The burnt-meter report screen has three problems. It leaks its progress dialog when it is rotated or closed while a fetch is still running. It builds a fresh Volley request queue on every fetch. It can fail on malformed numbers in the reply, because only JSON errors are caught. The screen should survive all three cleanly, the same way the other report screens now do.

The fetch in BurntMeterRepActivity shows a ProgressDialog called loading and dismisses it in the reply callbacks. If the activity is destroyed first, the dialog's window outlives the screen and leaks. The parse block catches only JSONException, so a bad numeric field probably throws NumberFormatException somewhere in the parsing and is not caught. Each call also creates a new queue through Volley.newRequestQueue(this), which spins up its own threads and cache each time.

I'll add an onDestroy that dismisses loading when it isn't null. The later dismiss from the callback then has nothing shown and does nothing. I'll widen the catch to JSONException | NumberFormatException and route the request through Constant.getRequestQueue(this), as BillingRelatedComplaintActivity does. That helper probably should hold the application context so it doesn't pin the activity; it still needs a look. A test should rotate the screen mid-fetch and check there is no leaked-window error. It should also feed a non-numeric field and check the screen doesn't crash.